In a party or blind-date room, the room's charm (what each member has received in gifts there) can be switched on, cleared and taken away from the seat menu. The seats never show it, though. When charm changes, the seat list is only redrawn, and nobody can see who has how much. While the room's charm is on, each seated member should show the charm he received in the room. Empty seats show nothing, and nothing shows while charm is off. Without this, the owner's charm switch and the roses sent have no visible result on the seats.

Today the seat adapter's updateCharm takes an IMCustomAttachment and does nothing with it beyond notifyDataSetChanged. onBindViewHolder fills in the avatar, nick or seat number, the lock text, the mute badge and the heart mark, but no charm. So a charm update redraws the seats with exactly what they showed before. The charm values do reach the client: each roomInfoUpdate carries them in room_info. The event layer will turn that room_info into a RoomCharmAttachment holding a map from account to charm and post it as a ROOM_CHARM room event. Whoever handles that event presumably passes it on to updateCharm. That wiring still needs checking where the event is consumed.

I want the adapter to keep the last map it was given. It should not look charm up elsewhere, because the attachment is the only thing that carries values per account, and keeping it makes the redraw meaningful. updateCharm therefore stores getCharm() when the attachment is a RoomCharmAttachment. For any other attachment type it keeps the previous map and still redraws. The parameter stays typed as IMCustomAttachment so existing callers keep compiling.

In binding, the value comes from looking up the seated member's account in the map. It applies only if there is a member, a map exists, and AvRoomDataManager.get().isHasCharm() is true. Checking isHasCharm at bind time matters. When the owner turns charm off, the seats must hide it even though the stored map is still there. A missing account gives null, which is treated the same as no charm: the text is emptied and the view is set to GONE. An account present with 0 still shows "0". That is probably right after a clear, but I should confirm what the server sends then. Because recycled holders are always reset here, an emptied seat never keeps a stale number. The getCharm() result may itself be null if room_info lacks the field, and the null check on charm covers that case.

The ViewHolder needs a new TextView, bound to tv_mic_charm. The seat item layout must gain a view with that id, or findViewById returns null and binding crashes. The class comment should also mention the charm display.

A test should lay out the seat list and read tv_mic_charm per item. It should check that after switching charm on and clearing it, a rose each way shows the expected value on both the owner's seat and the other member's seat. It should then check that taking one member's charm away from the seat menu updates his seat, and that switching charm off leaves every seat's charm hidden.